In the tariff package screen, the activity field `progressListener` holds a task registry that query tasks register with and unregister from. It does not listen to progress. The name misleads anyone reading the query and dialog code, so the field should be named for what it actually is.

Right now `TariffPackageActivity` stores the result of `getHelper()` in a field of type `TaskRegistry` called `progressListener`. It passes that field into every new `TariffQueryTask`. `TariffQueryTask.onPreExecute` calls `register(this)` on it, `QueryDismissListener.onDismiss` null-checks it and calls `unregister(task)`, and `QueryLinkSpan.onClick` reads it to build a fresh task. None of these uses involve listening to progress. The name most likely came from an older role and now points readers the wrong way. Renaming it to `taskRegistry`, which matches its type, is the simplest fix. Adding a wrapper or a second field would only leave two names for the same thing.

The field is package-visible and read from other classes, so every access has to move in step. That means the assignment and constructor argument in the activity, the span's click handler, the task's pre-execute, and the dismiss listener. Other references elsewhere in the project still need a search. Behaviour stays the same, including the null check on dismiss, so a compile plus the existing query and dismiss flow is what a test should pin down.